Click listeners in the UI code are attached by first casting each found view to a concrete widget type such as TextView, Button or RelativeLayout. The casts add nothing, because setOnClickListener belongs to View. They also tie the Java code to the layout's widget choices. If a layout element is later changed to another view type, the screen crashes on startup instead of just working. The listener wiring should not depend on what widget type backs each id.

In TabArmDisArmActivity, initVal looks up six ids (firstpage_disarm, firstpage_out_arm, firstpage_home_arm, firstpage_search_setting, firstpage_callback, firstpage_talk) and casts each to TextView only to call setOnClickListener(this). That method is defined on View, which findViewById already returns. So the cast does no work, but it would throw ClassCastException if any of those layout elements stopped being a TextView. The sibling classes ViewFirst, TabSettingActivity, ViewSecond, SettingRingActivity, ViewThird and TabMoreActivity follow the same pattern with TextView, Button or RelativeLayout. I'm changing them all together so the codebase stays consistent.

I'll call setOnClickListener directly on the result of findViewById. I could keep the casts and make the layouts match instead, but that keeps the fragile coupling. With no casts left, the TextView import in this file is unused, so it goes. Where a doc comment warns about the cast throwing, I'll trim it. A missing id still gives a NullPointerException, since nothing changes there. A quick check is that each screen inflates and every listed id still responds to a click.